MenuWrapperCache in the unnamed package only wraps and caches menu items and submenus that are instances of its own placeholder key types, MenuItemKey and SubMenuKey. Real menus come from the AndroidX compat menu layer, so none of their items match and all are returned unwrapped. The cache should work directly with AndroidX support menu items and submenus, wrapping them with the compat item wrapper. Item and submenu wrappers should stay cached per object as before.

Right now `wrapMenuItem` checks `object instanceof MenuItemKey`, lazily creates `menuItemMap`, and builds a `MenuItemWrapper(context, key)` on a cache miss. `wrapSubMenu` does the same check against `SubMenuKey` and lazily creates `subMenuMap`. Anything that is not one of those key types is returned unchanged and is never cached, as the comment says. Items produced by the AndroidX compat menu implementation are not these placeholder types, so the cache never applies to them. That is the core problem.

I'll switch the key types to `androidx.core.internal.view.SupportMenuItem` and `SupportSubMenu`, and wrap items with `androidx.appcompat.view.menu.MenuItemWrapperICS`. I'll also import `androidx.collection.ArrayMap` so the maps use the AndroidX collection. I'm not keeping the local key interfaces and adapting them to the support types, because that just adds a layer the framework already provides. The lazy null checks for the maps, the get-then-put caching and the unchanged return for non-support objects all stay the same.

The submenu branch needs a matching look. It probably constructs a local submenu wrapper from the key, and that constructor now has to accept a `SupportSubMenu`. The same goes for anything else that still references `MenuItemKey`, `SubMenuKey` or `MenuItemWrapper`, in this class's subclasses and other callers. A test should pin down that wrapping the same `SupportMenuItem` twice returns the same `MenuItemWrapperICS` instance. It should also check that a plain `MenuItem` comes back as the identical object, and that submenus are cached per `SupportSubMenu`.